When multimedia chapter downloads finish and the downloaded size turns out smaller than expected, the insufficient-storage error is posted to the event source from a background coroutine. This can crash the app or drop the error instead of telling the user. The error should reach observers reliably.

After all chapters complete, the downloader logs "all chapter completed". It then checks `sizeLessThanExpected` and calls `eventSource?.setValue(...)` with `DownloadErrorType.INSUFFICIENT_STORAGE_EXTRA_CONTENT`. That block runs inside a coroutine that is probably on a background dispatcher, given the `async` and `launch` usage around it. If `eventSource` is a LiveData-style holder, `setValue` must be called on the main thread. Calling it from a worker thread throws, so the storage error never reaches the UI.

I'll wrap that one call in `withContext(Dispatchers.Main)`. That keeps the suspend flow sequential, so the error is delivered before the coroutine moves on. `postValue` would also work, but it is asynchronous and coalesces rapid updates. I'd rather keep the same `setValue` semantics and make the thread hop explicit. Other `setValue` calls elsewhere in this class probably face the same problem and still need a look. A test should run the download on a background dispatcher with a short final size and assert that the observer receives the insufficient-storage error without an exception.